The core base class for slot-stored records, along with the stream writer used during serialization, is being renamed across the project. The index entry base in the index package still extends the old base class, imports the old writer, and reaches the old name for its static slot helpers and for its serialization and reference-collection signatures. Once the old names are gone, this file no longer compiles. It needs to follow the new names, and its on-page layout, its serialized form and its runtime behaviour must stay exactly as they are.

AbstractIndexEntry extends the persistent base class from the core package. Its static create path allocates a slot near the owner with allocateObject. It then resolves the page and slot through the base class's static getPageFromPS, getSlotFromPS and getOffset, naming the class explicitly each time. The many accessor bodies repeat the same pattern: they follow a reference to a slot page, read start and end from the slot table, and assert on them. serializeFields takes the core serial writer. So does the write method of the inner continuation step, and that step also re-reads page data before calling serializePostProcess. The deserialization step types its owner through peekOwner. addAllReferences takes a collection typed on the base class.

The need comes from the rename in core. The base class is now StoredObject and the writer is DataStreamWriter. The permission entry, the paged string value and the key/value record in another package are moving to these names in the same sweep. Every qualified static call, every @Override signature and every import in this file that uses the old names stops resolving. The overrides matter most. If serializeFields or addAllReferences kept a parameter type that no longer exists, compilation fails outright.

The code itself offers a shortcut. Several call sites already use unqualified getPageFromPS and allocateObject, which are inherited, so I could drop the class qualifier everywhere instead of renaming it. I am not doing that. Keeping the explicit qualifier makes this a mechanical rename that matches what the sibling files do, keeps the change easy to review, and leaves the static call in create readable, since create runs before any instance exists. A mixed style across files would also make the sweep harder to check.

There are edge cases to watch. The static calls inside create and inside the deserialization step must still resolve to the same static members, only under the new class name. I also need to confirm that the renamed class still provides getPageFromPS(session, ps), getSlotFromPS, getOffset and allocateObject with unchanged signatures. Nothing about the slot layout changes: the offset - 2 end read, the page header slot count at 27, and the asserts all stay as they are. The serialized form described in serializeFields stays the same. So does the chaining of the document step on top of the continuation, and so does the lock taken through getDataWithLock.

The other places that must change go beyond this file. The other subclasses of the base class, every implementer of serializeFields and write, and every caller of peekOwner and addAllReferences need the same rename. The Deserializer's peekOwner return type and the collection element type in addAllReferences have to agree with the renamed class. Otherwise the overrides here won't match. Any remaining references to the old names elsewhere, including tests and reflection-based lookups by class name if any exist, still need a look.

Since behaviour is meant to be unchanged, the test I care about is a round trip. Create an index entry with an owner and a document, serialize it through the writer, deserialize it next to an owner, and check that the value, the second value, the flag bytes and the resolved document are identical to the originals. A second check should confirm that addAllReferences reports the same index and document references as before. Together these pin down that the rename did not alter either the serialized bytes or the reference walk.